The Robolectric test helper that drives screens like a user only works for date screens. Tests for screens that take typed input also need to type text, close result popups, and check help, small-help and back-arrow behaviour. The helper should serve every screen, not just date screens, so those tests stop duplicating code.

Today DateScreenDriver picks dates, clicks, reads text from views and dialogs, and offers checkHelpAndBack. That one method opens the help popup, compares heading and body against string resources, closes it, and does the same for the date-picker help before leaving by the back arrow. Other screens need some of these steps, such as typing into an EditText, closing a result popup by close_popup_res_all, or checking the small_help popup. But they can't reuse any single step, and the class name says it is only for dates. I'll rename it to ScreenDriver and split the combined check into checkHelp, checkHelpPopup, checkSmallHelp and checkBack. The help checks take plain strings, since not every heading is a single resource. The date-specific sequence stays as checkDateHelpAndBack, built on checkHelp.

Renaming is better than adding a second driver, because both would share click, pick and text. Every date test, including this age calculator test, only needs its static imports and its help call updated, and its assertions don't change. The new helpers assert that dialogs close (isShowing false) and that the activity is finishing after the back arrow. The tests for other screens that use them probably still need to be written or checked.